When a user picks a contact photo from the gallery and then opens the gallery again but cancels, the chosen photo is wiped and the contact ends up with no avatar. A cancelled or empty pick should leave the current avatar untouched, so a mistaken tap doesn't throw away earlier work.

In the video-call add-contact screen, the result callback for the picker turns the result into a list of URIs. A null intent or a missing extra gives an empty list, and that covers a cancel too. It then always calls setAvatarUri(paths.firstOrNull()). So a cancel passes null and clears whatever avatar was picked before, and the comment says this on purpose. The same pattern sits in the notification fragment's gallery callback and in the caller-phone avatar and background callbacks, so I'm fixing those alongside this one.

I'd rather guard at the call site with firstOrNull()?.let(::setAvatarUri) than make setAvatarUri ignore null. Other callers may still need null to mean a real reset. The parsing of the list stays as it is, including the API-33 branch, and the comment should describe the new behaviour. A test should pick a photo, reopen the gallery and cancel, then save. It should check that the saved avatarPath is still that photo.